Several Robolectric job tests for the video editor each carry their own private copy of the same helpers. One scrolls a RecyclerView item into view, another taps a view through its window, and a third sends a raw touch at window coordinates. The copies have already drifted. One test's item helper quietly returns the layoutOptions child, while the others return the whole item view. Another test builds its own touch with screen coordinates. The tests should share one set of helpers that behave the same everywhere, so a touch or list lookup means the same thing in every test and is fixed in one place.

VideoMakerJobTest currently defines three private helpers. The first is item, which calls scrollToPosition, idles the main looper and returns the holder's itemView. The second is tap, which finds the view's middle with getLocationInWindow and hands off to the third. The third is tapAt, which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view and idles the looper. Because the event goes through the window, a covered or disabled view misses it. The test also calls tapAt directly to hit an icon inside the thumbnail strip, using bounds from the strip's iconBounds method. PictureEditJobTest has its own touch for the strip and works in screen coordinates. CropJobTest has an item that reaches into layoutOptions on its own. It is the same idea written three times, with small differences.

The tests already share a CreateSupport class, so the shared helpers belong there as public statics. The first is item, unchanged in behaviour. The second is centre, which returns a view's middle in window coordinates. The third is touch(view, x, y, dx), which puts a finger down at window coordinates, moves it dx to the right in five steps when dx is non-zero, and lifts it at x + dx. With dx at 0 it is a plain tap, and no move events are sent. I considered keeping a tap helper in CreateSupport alongside touch. A single touch with dx 0 covers taps and also the drags the picture-edit test needs, so one entry point is enough. Each test can keep a tiny local tap that calls centre and then touch.

In this file, item calls become CreateSupport.item and keep their explicit findViewById(R.id.layoutOptions). The icon tap becomes CreateSupport.touch(strip, ...) with the same window-space sum of getLocationInWindow and the icon's centre. The touch helper dispatches to view.getRootView(), the same root tapAt used before, so the window target does not change. The private item and tapAt go away. Their imports of MotionEvent and SystemClock are no longer used and should be dropped. Looper and shadowOf are probably still used elsewhere in the file, so I leave them.

One behavioural difference is the timing: the up event now arrives 150 ms after the down instead of 50 ms. That is still well short of a long press, which is probably around 400 ms or more, but it deserves a glance wherever a view distinguishes taps by duration. The tap comment should also lose the "covered or disabled view misses it" clause. That property now lives on touch's documentation, where it applies to every caller.

Other files must follow. CropJobTest's local item returned the layoutOptions child, so its callers now have to append findViewById(R.id.layoutOptions) explicitly. Without that they would tap the whole item view, which may not be the clickable part. PictureEditJobTest's strip touch changes from screen-relative to window coordinates. It becomes decor width / 2 + 10 for x, and takes its y from the strip's centre. Robolectric windows probably sit at the origin, but that is worth checking when running it.

These are tests themselves, so what pins the refactor down is that every assertion in VideoMakerJobTest still passes unchanged. That includes the tutorial steps appearing in order and the back button being disabled during the tutorial. It also includes the overlay drawable changing per filter, the premium unlock, and the 3s speed lengthening the movie. The icon tap reaching clTutorialStep3 confirms the window-coordinate arithmetic. The crop ratios and the picture-edit strip selection opening the editor confirm the other migrations.